The job card in the recommended-jobs list still reads the job record through old field names: id, type, code, firstName, date, time and location. The shared job record now uses the server API's names instead. The card should bind and open jobs using those names, so it keeps showing the customer, appointment and job details correctly.

The card's openJobDetail puts job.id into the JOB_ID extra. bindJob takes job.type and job.code to choose the icon, builds the name from firstName and lastName, and fills the date, time and location views from date, time and location. The job record now follows the REST payload's names, so these references no longer line up. The sibling JobListViewHolder and JobRecInfo_Dialog are moving to the same names at the same time. I'll rename rather than add a mapping layer, because one naming scheme across all screens keeps the three readers consistent.

The mapping is jobId, jobTypeEn, jobTypeCode, name, appointmentDate and appointmentTime. The record has no location field. The location view will show radius, which is probably the nearest value the API offers for that slot; I still need to check what it holds. The icon logic, including its null and case behaviour, stays as it is, and JOB_TYPE stays at the fixed "1". A test should bind a sample record and check the name, date, time and location text, plus the JOB_ID extra sent on tap.